The finance data list view model, like several other view models in the app, calls the lifecycle library through short, unclear names: `Transformations.a`, `a()`, `b(...)`, and an overridden `c()`. These names do not read as the library's public API, so readers cannot tell what each call does. They probably do not resolve against the library either. The code should use the documented LiveData, Transformations and Observer names, and the paging behaviour must stay exactly as it is. Readable, buildable view models matter because this paging logic is subtle and gets reviewed and tested often.

Today the view model builds `applications` from `pageNumber` through `Transformations.a`, with `loadPage` as the mapping function. `loadNextPage` reads the current page with `a()`, advances it only when `pagingObserver.isHasMore()` is true, writes it back with `b(...)` and calls `pagingObserver.start()`. The nested `PagingObserver` has a `loading` live data whose `c()` override pushes false. Its `onChanged` writes `loading` through `b(...)`. It attaches to the source with `source.a(this)` and detaches with `source.b(this)`. Each of these needs mapping to its real library call. I want to get the semantics right rather than guess from the letter.

`loadPage` returns a LiveData per page, and the UI should follow only the newest request, so the transformation is `switchMap`. `map` would produce a LiveData of a LiveData. For writes I use `setValue`, not `postValue`. `loadNextPage` reads `getValue()` on its next call, and an asynchronous post could leave it reading a stale page. The `c()` override is the hook that runs when the live data gains an active observer, which is `onActive`. The observer has no lifecycle owner, so attaching it means `observeForever`, and `removeObserver` is its counterpart. That also keeps `start()` calling `unregister()` first, so the observer is never registered twice.

Behaviour must not move. A null page becomes 1. A null or failed result sets `loading` to true and `hasMore` to false, so the page number stays put. Counts are cumulative: exactly five new items sets `loading` true, anything else false. The main menu, OVO fund history, OTP information and outlet top-up view models need the same mapping, along with the `m`/`l` type names in the OVO files. Tests should pin down the page sequence across successes and a failure, the `loading` values for a difference of 5 versus 2, and a single observer registration after repeated `start()` calls.